The field descriptors in the EditConfig class are named after the wrong fields. The one for id is called textDesc, the one for texturePath is alignDesc, the one for text is textValueDesc, and styleIndex and opacity use xDesc and yDesc. The slot-5 marker is called markTitleSet even though it records styleIndex. Anyone reading or extending the serializers has to keep a mapping comment in mind, and mistakes are easy. The descriptors and the marker should be named for the fields they carry. The JSON keys, field ids and types must not change, so stored and exchanged data stays compatible.

Right now EditConfig declares fourteen FieldDescriptor constants, and several of their Java names point to the wrong field. textDesc (id 1) fills this.id, alignDesc (id 4) fills texturePath, textValueDesc (id 10) fills text, and xDesc (id 13) and yDesc (id 14) fill styleIndex and opacity. A Javadoc above readFromJson lists these pairings and warns that writeToJson uses the same ones. On top of that, markTitleSet writes isSet[5]. Its own comment admits this happens when styleIndex arrives, not title, and both readers call it from the styleIndex branch. The code behaves correctly. The names are the problem, and they make every later edit risky.

My plan is to rename each descriptor after its field: idDesc, texturePathDesc, textDesc for the real text field, styleIndexDesc and opacityDesc. I will also rename markTitleSet to markStyleIndexSet. The constructor arguments stay exactly as they are: the name strings, the type bytes and the short ids. Those are what readFromJson, writeToJson and the protocol writer actually emit and match on, so the serialized form in both JSON and the binary protocol stays identical. The mapping comment above readFromJson can go, because the names now say what it used to explain. In the isSet comment I will drop the "through markTitleSet" aside.

I could keep the old names and just extend the comments. That is what the code currently does, and it is exactly what produced the confusion. I could also add new correctly named constants and leave the old ones as aliases. That avoids breaking callers, but then each field has two names, and textDesc would have to mean id and text at once, which is impossible. A clean rename is the only way that leaves one unambiguous name per field.

The subtle edge case is textDesc itself. After the rename that name still exists but now refers to field id 10, text, instead of id 1, id. Any code elsewhere that uses EditConfig.textDesc to mean the id field will still compile and quietly switch to the wrong key. The removed names (alignDesc, textValueDesc, xDesc, yDesc, markTitleSet) will fail to compile, so the compiler finds those for me. textDesc is different: I need to search every project reference to it and decide, case by case, whether it wanted id, and if so change it to idDesc. The same reasoning applies to any code that builds JSON by hand using these descriptors' getName().

Beyond this class, every reference to the public static descriptors and to markTitleSet has to be updated. The readFromStream dispatch switches on the numeric ids, and the comment says those must stay stable. I am not touching the ids, so that switch needs no changes except the markStyleIndexSet call in the field-13 branch. The write path, both writeToJson and the protocol writer, must use the renamed descriptors in the same order, so the output order stays the same too.

A test should pin down compatibility. First, serialize an instance with distinct values in id, text, texturePath, styleIndex and opacity to JSON, and check that the keys equal the getName() values of the renamed descriptors. Then read the JSON back into a fresh instance and confirm each value lands in its own field, especially that id and text do not swap. Second, do the same round trip through the protocol writer and readFromStream. Ideally, also check that JSON produced before the rename reads back identically, and that reading styleIndex still sets slot 5 of isSet, if the test can observe it.